Changing the avatar on the fan profile screen is unreliable. If the upload fails, the "正在修改" progress dialog never goes away and the user is stuck behind it. Camera photos are sent to the crop screen at full size, and the shrinking step runs on the wrong file. If Android kills the activity while the camera or crop screen is open, the photo and crop paths are lost when the user comes back, so the new avatar can't be uploaded. The avatar flow should survive all three cases, and a failed upload should leave the user able to keep using the screen.

Today, onActivityResult handles the camera result by setting imagePath to photoShootPath. It then calls startPhotoZoom, which returns the crop target path at once, before cropping has finished. Only after that does it call ImageUtil.zoomImage on that target path. So the crop gets the unshrunk camera file. zoomImage runs on a path that probably doesn't hold the finished crop yet, and its return value then becomes imagePath. The fix is to swap the order: shrink the camera photo first, then pass the shrunk file's path to startPhotoZoom and keep its returned target path as imagePath. The comment should say that the camera photo is shrunk before cropping and that the returned path isn't written yet.

The stuck dialog comes from the REQUEST_PHOTOZOOM branch. It starts uploadModel.uploadFile and then creates and shows msgDialog. The comments say the dialog is meant to close when the avatar-change reply arrives, and that reply is probably sent only after a successful upload. On failure nothing closes it. I'll override callback on an anonymous UploadFileModel subclass. It calls super first so the normal handling and OnMessageResponse dispatch still run. Then it dismisses msgDialog when jo is null or its resultCode isn't ENUM_ERROR_CODE.OK.value(). Putting this in the callback override covers both network failures, where jo is null, and server-side error codes. Relying only on OnMessageResponse wouldn't be enough, because that listener may not be called when jo is null. I'll use optLong so a missing field counts as failure and doesn't throw. I'll also check msgDialog for null, since the upload could in principle be started before the dialog exists. To rule that out, I'm also moving uploadFile to after msgDialog.show(), so the dialog always exists and is showing before any callback can fire. A callback that comes back very quickly can no longer land before the dialog is created and leave it open.

For process death, photoShootPath and imagePath are plain fields set before launching the camera or crop intent. If the system kills the activity while the external app is in front, both come back null, and File(photoShootPath) or uploadFile(imagePath) fails. I'll save both strings in onSaveInstanceState and read them back in onCreate after init() when savedInstanceState is non-null. Doing it after init() matters in case init() resets those fields. onRestoreInstanceState would also work, but reading in onCreate keeps everything in one place and runs before onActivityResult.

Two edge cases remain. The success path still depends on the later avatar-change response to dismiss the dialog, and I'm leaving that as is. Dismissing an already-dismissed dialog is harmless. I need imports for BeeCallback and ENUM_ERROR_CODE, and I should check that callback's signature in the base model matches the one I override.

Tests should cover four things. A failed upload, both with a null response and with a non-OK resultCode, dismisses the dialog. A successful upload leaves the dialog up until the avatar-change reply arrives. The crop intent receives the shrunk camera file, not the original. Recreating the activity between launching the camera and getting its result still yields a non-null photoShootPath, and the same holds for imagePath after cropping.